The Room entities for destination inspiration data use generic column names like rowId, pictureId, title and url. These do not match the fields the inspiration data actually carries, which makes the schema hard to follow. Rename them to descriptive names that reflect what each field holds and how each child links to its parent.

Today DestinationOtherVideoContent has its key in rowId and its parent link in pictureId, and it holds title and url. InspireDao's saveDestinationOtherVideoContents copies the parent picture's rowId into pictureId, then writes the returned insert ids back into rowId. Every sibling entity except DestinationCountry, whose parent link is countryId, uses the same vague pair. That makes "which id is which" ambiguous across DestinationPicture, DestinationRanking, DestinationParagraph, DestinationPictureSlideShow and DestinationOtherVideo. So I am renaming all of them together. The parent key becomes destinationId. Each child gets its own named primary key and a destinationId foreign link. The content fields become url and videoTopic, replacing title and url.

Doing this for one entity alone would leave the DAO's copy-the-parent-id step inconsistent, so I am updating InspireDao's assignments in the same change. The @Relation parentColumn/entityColumn settings and any DAO queries that name the old columns probably need the same update. Renamed columns alter the Room schema, so a version bump or migration probably needs a look. A test should pin down two things. After saving with details, each other-video-content row's destinationId must equal its parent picture's destinationId. Each row must also get a distinct destinationOtherVideoContentId.